On the car model screens (Smart, Volvo, Spyker, Land Rover, Hafei and others), the favourites button follows only the menu item's checked flag, which starts unchecked whenever the menu is built. If I reopen a model I saved earlier, tapping the button adds it again instead of removing it, so duplicate favourites pile up in carslist. Saving a screenshot has a second problem: when the random photo name is already taken, the older photo is deleted and overwritten. I want the button to reflect what is actually stored, and I want saved photos never to be lost.

Today onOptionsItemSelected opens a writable database and then branches on item.isChecked(). That flag lives only on the MenuItem and is not kept across menu creation, so it knows nothing about rows already in carslist. When it reads unchecked for a model that is already stored, addFavs runs and inserts another (title, item) row. The comments already admit that repeated adds leave several rows for one model. My fix is to let the table decide. The database is already open at that point, so I can use DatabaseUtils.queryNumEntries on carslist with "item=?" bound to String.valueOf(this.item). A count above zero means remove; otherwise add. The icon and checked flag are still set in both branches, so the UI follows the stored state. addFavs and deleteFavs keep closing the database, and the count runs before either one, so the order of calls still works. I need to update the addFavs comment so it stops describing duplicates.

For the photo, nextInt(10000) picks 0 to 9999, and the existing-file check then deletes the old file. I'll draw again in a loop while folder/photo-n.jpg exists. After that the exists-then-delete line can no longer fire, and leaving it in does no harm. The loop would never end if all 10000 names were taken. That is unlikely, and I accept it. Where the stream is opened in a plain try, a try-with-resources closes it even when compress throws.

This has to be repeated in every brand activity, so each one needs the DatabaseUtils import. The tests should check three things. A model saved earlier and then reopened is removed on the first tap. Two add taps in a row never give more than one row. Saving a photo with a colliding number keeps the earlier file.